The ad loader service and its neighbouring classes do not agree on how they decrypt embedded strings. This file imports `StringDecryptor` from a bare `config` package. Other classes use `StringDecoder` from `codec`, `utils` or `app.codec`, or call `app.config.StringDecryptor.decryptString`. Keeping several decoders around, some in packages outside the `app` namespace, makes the build fragile and the code hard to follow. Every class should go through one shared string decryptor in `app.config`, with the same call shape everywhere. No runtime behaviour or message content should change.

Right now `PubAdLoaderService` imports `config.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` in many places. These calls build debug and log messages, the 404 error text passed to `onError` callbacks, the version string returned by `getVersion`, and the JSON keys used to build the dialog payload in the dialog-ad path. That path includes the `String.format` pattern for the purchase entry. None of the logic around these calls needs to move. The only thing wrong is which helper the file depends on.

The problem is that the project has drifted into several parallel decoders. `AdHelper` uses `codec.StringDecoder.decode`, `StringFormatter` uses `utils.StringDecoder.decode`, `ModuleManager` uses `app.codec.StringDecoder.decode`, and `AdCallbackAdapter` uses `app.config.StringDecryptor.decryptString`. Each name and package implies a different implementation. If those implementations ever disagree on how to combine the two byte arrays, the same literal would decode differently depending on the class. I want one entry point, `app.config.StringFogDecryptor.decrypt`, called with two byte arrays everywhere.

I could instead keep `StringDecryptor` and point the other classes at it. Its current location in a bare `config` package is exactly the sort of stray package I am trying to remove, though, and the `app.config` variant exposes `decryptString` instead of `decrypt`. That means some callers would need renaming whichever way I go. Moving everything to one class under `app.config` with a single `decrypt(byte[], byte[])` method changes every caller once and leaves nothing ambiguous.

In this file the edit is mechanical: swap the import and rename every `StringDecryptor.decrypt` to `StringFogDecryptor.decrypt`, passing the same byte arrays as today. I need to catch every occurrence, including the ones inside anonymous listeners such as `onAdShow`, `onDialogResult`, `onDialogClose` and `onAdClose`, and the nested pattern argument to `String.format` in the purchase block. Most calls pass an empty first array. Nearly half pass a non-empty second array, and at least one in `onDialogResult` passes a non-empty first array too. The new decryptor has to accept all of these combinations and return exactly what the old helper returned, especially for empty input. I must not decode any of these literals to check them by hand. Comparing the old and new helpers' outputs is the correct way to verify.

Other files have to change along with this one: `AdHelper`, `StringFormatter`, `AdCallbackAdapter`, `ModuleManager`, and probably more callers. Once nothing references the old decoders, they can probably be deleted. Before removing any of them I still need to check whether some other module, or reflection-based or keep-rule configuration, names those classes.

A test should check that, for a sample of the byte-array pairs used here, `StringFogDecryptor.decrypt` returns the same string as each decoder it replaces. That covers the case where both arrays are empty, the single-element first array, and two-element second arrays with negative values. A compile check that no `StringDecryptor` or `StringDecoder` references remain would catch any call site I missed. A smoke test of the dialog-ad path should confirm that the JSON built with the decrypted keys still parses and has the same structure.